Across the app's Robolectric tests, checking which screen an action opened is written out by hand each time: fetch the next started activity, then compare its component class name. This repeated boilerplate is noisy and error-prone. I want one shared, readable way to assert "this opened X" and get back the intent for further checks.

In ThirdLoginTest, after binding a third-party login and waiting for the bind screen to finish, the test pulls shadowOf(bind).getNextStartedActivity() and compares getComponent().getClassName() against MainActivity. The same pattern appears in JsonCallbackTest, WalletTest, MainActivityTest and AllCityAwardTest. The fix is a shared helper in AppTestSupport, started(context, Class), that takes either an activity or the application. It asserts on the next started intent and returns it, so callers such as WalletTest and AllCityAwardTest can still read extras or pass the intent to receiveResult. I keep it in AppTestSupport with the other statics instead of a per-class helper like the old open/text in ProductDetailActivityTest.

Here I only swap the assertion and import started, re-sorting the static imports. I should check that the helper reports a clear failure when no activity was started, rather than a bare NullPointerException. It also needs to consume the intent the same way getNextStartedActivity does, because JsonCallbackTest afterwards asserts that the next started activity is null.